Our Robolectric tests and the StartApp launcher drive screens by calling performClick directly on views. That skips how a real user taps, so a test can pass against a button a person could not actually press. Taps in tests should behave like real user taps, applied the same way in every test.

Right now each test calls performClick on the view it finds, for example btn_doc_send_msg and btn_send in the doctor-profile test, or ui_guide_start in StartApp. That fires the click listener no matter what state the view is in. A real tap goes through the touch path. Anything that blocks it, such as a disabled or hidden view, is invisible to the test. I want one helper in TestApp that every caller goes through, so the idea of "tap like a user" lives in one place. The other option is to keep performClick and add visibility or enabled asserts at each call site, which would repeat and drift.

The helper takes a View, and every call site changes mechanically, including the ViewGroup child in AddPatientActivityTest and the grid cells in SetPhoneTimeActivityTest. Existing assertions about toasts, started activities and dialogs should still hold after the swap. If one fails, it probably points to a screen that really blocks the tap and needs a look.